When the import-method picker opens for the first time, it shows a count for documents, archives and APKs once the shared-storage scan finishes. The counts for pictures, videos, audio and the selected-files count stay stale until the picker is closed and opened again. Every count should be correct on the first opening, so users see accurate numbers without reopening the screen.

Right now ImportSelectorViewModel's scan posts documentCount, apkCount and zipCount when it ends. Pictures, videos and audio are counted when the picker opens, before the scan has stored the files those counts read, so they show the old values. The existing test in ImportPickerTest admits this: after checking documents and archives, it clicks btnSettings, waits for MainFragment, and reopens the picker just to see pictureCount and selectedCount. The fix belongs where the scan finishes. Right after posting its three counts, the view model calls updateFileCount(true) so the other counts are read again from what the scan just stored. I prefer that to computing pictures, videos and audio inside the scan itself, because updateFileCount already owns that logic and duplicating it would let the two drift. I still need to check what the boolean argument does in updateFileCount, and whether calling it from the scan's coroutine is fine for posting values.

The test then shrinks to one opening. It checks documentCount and zipCount at "(1)", then pictureCount at "(2)" and selectedCount at "(1)" on the same picker. The picker becomes a val. The click, waitFor and MainFragment imports go, and the class comment notes that the counts show on the first opening. The point to pin down is that no reopening is needed.